The feed sources that implement FeedSink do not agree on the interface's method names. NewsFeedList, StartPageFeed, CardListAdapterWrapper and FeedAdapter3 each use their own names for the same operations: attaching to a RecyclerView, counting items, adding and removing item listeners, getting the view factories, and exposing the page lifecycle hook. The interface needs one set of names that every implementation overrides. NewsFeedList also needs to state plainly that it has no page lifecycle of its own, so that a wrapper such as StartPageFeed can still be built around it.

Today NewsFeedList overrides addItemListener, removeItemListener, onAttached, getItemCount and getUnsupportedFactory. Its itemListeners field is an ItemAdapter from the unnamed package. The other FeedSink classes use different names for the same operations. CardListAdapterWrapper uses addDataObserver, onRecyclerViewAttached and getFallbackFactory. StartPageFeed uses getHeader, getFooter and getCallbacks. Because the wrappers are now being moved to one contract, NewsFeedList has to match it too, or it stops compiling as a FeedSink. The shared names are attachTo, getCount, addListener, removeListener, getViewHolderFactory, getItemViewFactory, addStateListener, removeStateListener and getLifecycleOwner.

In NewsFeedList the renames are mechanical. getItemViewFactory keeps its body: it still throws UnsupportedOperationException, because this list has no fallback factory. attachTo stays empty. The itemListeners field becomes a com.opera.android.startpage.framework.ItemChangeNotifier, the same notifier type the other sources are moving to. I am not keeping ItemAdapter alongside it, because that would leave two listener-notification types in the codebase. The calls on the field are addListener and removeListener either way, so the bodies do not change. I still need to check that ItemChangeNotifier offers the same notify methods that NewsFeedList calls elsewhere when items are inserted or removed.

The new member is getLifecycleOwner, typed as HostLifecycleObserver. StartPageFeed passes feedSink.getLifecycleOwner() straight into LifecycleDispatcher. That dispatcher is documented to accept a null delegate and then notify only its own listeners. NewsFeedList has no page lifecycle to forward, so returning null, marked @Nullable, is the honest answer. The other option would be an empty no-op observer, but that adds a class and hides the fact that nothing is there. The interface method itself probably needs to be declared @Nullable, and any other callers of getLifecycleOwner still need a look to confirm they check for null.

Tests should cover a few things. Wrapping a NewsFeedList in StartPageFeed should not throw, and lifecycle events should still reach the registered listeners when the delegate is null. getCount should equal items.size(). A listener added with addListener should be notified on item changes and stop being notified after removeListener. getItemViewFactory should still throw UnsupportedOperationException.